The lazy list builders get their item-key lambda from a class called IntKeyLambda. Each file imports it from a different package: app.ui.callbacks, app.ui.keys, app.lambdas, app.util, or keys. These do not resolve to one consistent class, so the builders do not reliably compile or share behaviour. Every list builder should use the project's single shared int-key lambda class, so item keys are built the same way everywhere.

In this product list builder, both lazy-list branches build an IntKeyLambda, with selector 14 for customers and 17 for shops. Each is passed into an IndexKeyLambda together with the list and another int. The count comes from list.size(), so an empty customer list adds nothing. The shops branch adds a placeholder when the list is empty. The only fault is the import from app.ui.callbacks. The sibling builders pull a class of the same name from other packages, which points to stray, non-shared definitions rather than one implementation.

I could add or keep an IntKeyLambda in each package, but that would keep several copies of the same dispatch. Instead I reference the existing class l4.j_2 by its fully qualified name and drop the import. I keep every selector value unchanged so each list still gets the same key function. I still need to check that l4.j_2 has an int constructor and that its type is what IndexKeyLambda accepts. A test should confirm that keys and item counts are unchanged, including for empty lists.